The three catalogue-update methods on the data provider, importQuestionTags, removeImportedTags and replaceImportedTags, have names and parameters that do not match their behaviour. They parse a definition stream and save, delete or replace whole questions, but the names talk about tags. The parameters are called tagCounts, tag and count, while callers pass a file name, a test name and an input stream. The error messages also say "tags". Anyone reading the update code or a stack trace is misled. I want the names, parameter names, docs and messages to say what actually happens: questions are imported, removed or replaced from a source stream.

Today each of the three methods in DataProviderImpl builds a DefinitionParser and parses the InputStream it is given. Import passes the section's questions and id to database.saveAll, remove passes them to deleteAll, and replace calls deleteAll and then saveAll. None of the code uses the two String arguments, and a comment says so. A ParseException or a StoreException is wrapped in a RuntimeException and thrown. So the only problem is naming. The methods handle questions, not tags. The third parameter, named count, is really the source stream. The StoreException is bound to a variable named ignore even though it is passed on as the cause.

I could go further, for example by dropping the unused String parameters or merging the three near-identical bodies. I am choosing a pure rename. AssetTestUpdater already passes filenameNoExtension and testname, so naming the parameters fileName and testName records what callers mean without changing any signature shape. Keeping the change behaviour-neutral also keeps it easy to review. The exception variable becomes e, which matches the parse catch block. The messages change from "tags" to "questions" but otherwise keep their wording.

The interface DataProvider has to change with the implementation. That means the three method names and the import method's javadoc, whose @param entries currently name its parameters tagCounts, count and kind and should read fileName, testName and source. The callers also need updating: AssetTestUpdater for its updateQuestions, insertQuestions and deleteQuestions branches, and the tests AppCoreTest and CreateTestRunGuiTest, which call removeImportedTags with null names. Any other caller or mock implementation of DataProvider still needs a search, because the compiler will flag it only if it is compiled in the same build.

No new behaviour needs testing. The existing tests that remove the Technik questions and check the tag counts should still pass once renamed. They confirm that the renamed remove path still deletes the parsed questions and that null file and test names are still accepted. A test asserting the new exception messages is possible but probably not worth adding.